The launch screen's startup code no longer builds against the current project APIs. The typed action callback interface now takes a type parameter, and the loading screen's binding override, its string building, its preference saves and its ad-preload callbacks no longer match what the surrounding code expects. I want the loading screen to compile again while behaving exactly as it does now. The splash flow, GAID tracking, language selection and ad preloading should all keep working, and every preference change should still be written to storage.

LoadingActivity extends ActivityBase<LoadingBinding>, but its inflateBinding override declares ViewBinding as the return type. The base class probably declares that method in terms of its type parameter, so the override has to return LoadingBinding. Otherwise callers such as LoadingCallback cannot reach typed fields like activity.binding.seekBar. When a required view is missing, the method builds its error message with "…".concat(resourceName). That is not a Kotlin String member, so I'll use plus, which yields the same "Missing required view with ID: " text.

The GAID block and the language-selection path set FirstGaid, IsRealUser and hasSelectLang on AppGraph prefs and then call store.save(). As far as I can tell, the store's persist call is saveAppData, so I'll rename all three call sites. I'll leave the logic around them alone. The first GAID is still stored only when lastGaid is null or empty. A differing GAID still tracks TJ_FAILD_GAID_CHANGE, marks the user as 2 and sets attributed. The store's method name still needs a look to confirm it writes the same data the old call did.

TpAction.Action is becoming generic, and LoadingCallback becomes LoadingCallback<T> to follow it. In the preloadAds call, the first LoadingCallback(this, 1) probably can't have its T inferred from that parameter, so I'll state it as Any? explicitly. The second callback, with taskType 2, I expect to infer from context. Other users such as AdLaunchStep move to Action<Boolean> or Action<Any?> as well, and every remaining caller of the interface will need the same check. Invoke(p0: T) for taskType 0 still casts p0 to Boolean, so a caller passing a non-Boolean there would still fail at runtime. A test should confirm the module builds. It should also check that a launch still advances the progress step, reaches checkLanguageSelection, and keeps the three preference flags after a restart.